The combo (deal) screen's view model no longer builds against the current shared core, menu and analytics code. Several APIs it relies on have changed shape: the reactive form-loading helper, the loading flag, the cart-item accessor, the form's readiness check, the deal tracking builders, and the parameter used to reopen a menu item after login. The screen must compile again and keep its current behaviour. Each new combo id should still reload the form and restore cart selections or defaults, submit should stay blocked until the form is ready, and the same analytics events should still fire.

Today `ComboViewModel` builds `form` by calling `comboId.onNext<ComboForm> { id -> ... }`, and inside that block it sets the result with a bare `value = combo`. That only works if the lambda has the resulting LiveData as its receiver. The extension that the core extensions package now provides takes two type parameters, input and output. Its lambda receives the output LiveData and the id as plain arguments, so the receiver-style call resolves to nothing. I import `com.vallaro.core.extensions.onNext` next to the `map`, `filter` and `plus` imports that are already there. I then write the call as `onNext<String, ComboForm> { live, id -> ... }` and set the form through `live.value`. The loading logic inside stays the same: build the request, track the select-content event, clear the loading flag in `doFinally`, and restore or default the selections.

The remaining breakages look like accessor mismatches against the base view model and the model classes. `isLoadingInside` is now a property, not a function, so the `isLoadingInside()` calls fail. The cart line being edited is reached through `getCartItem()`, not a `cartItem` property. `ComboForm.isReadyToSubmit` is now a function. In the other view models touched alongside this one, the order-transaction screen also switches to `isLoadingInside` as a property. That suggests a shared base class changed, not anything specific to combos. I adjust each call site and leave the logic around it alone.

The analytics builders have renamed constructor parameters. `ProductListScreenDealBuilder` now takes `dealUuid`, `dealName`, `comboDetailGroup` and `userInfo`. `ProductListScreenLoadAutoDealCustomiseBuilder` takes `detailName`, `itemName` and `userInfo`. The values I pass stay the same: the item's uuid and name, the group detail, the group detail's name, and the stored user info. Only the labels change, so the events carry the same data they did before. I still need to check the builder classes to confirm that each renamed slot really maps to the field it used to, particularly that `detailName` receives the product name and `itemName` receives the group's name.

The login redirect in `submitForm` builds an `OpeningMenuParam`. It currently uses `comboUuid` and `isCombo`, which no longer exist. The custom-pizza view model is being moved onto `itemUuid` and `addToCart = true` for the same purpose. I use that shape here too, passing the combo id as `itemUuid`. The param stays null when `comboId` has no value, and it is still posted to `onRequiredLoginEvent`. One point still needs a look: whoever consumes the event after login may have relied on the combo flag to route back to this screen instead of a plain item. I need to confirm that `addToCart` together with the uuid is enough for it to reopen the combo.

Some edge cases have to keep working. `submitForm` must still return early when `form.value` is null or the form is not ready, now through `isReadyToSubmit().not()`. When `getCartItem()` returns null, the form must fall back to `selectDefaultItem()`. The loading flag must be cleared on both success and error, because it sits in `doFinally`. The next-item mapping should fire the ready-to-add tracking only when the pair is non-null and the form is ready.

For tests, I want a check that emitting a combo id sets the loading flag and, on success, publishes a form. That form should have selections restored when a cart item exists and defaults otherwise. A test should confirm that `submitForm` does nothing when the form is incomplete. Another should confirm that when login is required, the posted param carries the combo id with `addToCart` true, and is null when there is no id.